The wiki home page list misbehaves around paging and the activity's lifecycle. If loading the next page fails, the page counter stays advanced, so the next load-more asks for the page after the one that failed and that page is never shown. If the user refreshes while an older page request is still in flight, that stale reply can still land in the fresh list. Replies that arrive after the activity is destroyed still run their callbacks. I want failed pages to be retried on the next load-more, stale replies ignored, and pending requests cancelled when the screen goes away.

Right now initData builds a JSON body, sends getWikiArticle on a new thread and handles the reply on the main thread. onNext parses the body and clears or extends mAdapter depending on pagenum. onSubscribe ignores its Disposable and onError is empty. The load-more listener increments pageNum before calling initData, and the comment says initData rolls it back only when the page comes back empty. So a network failure on page N leaves pageNum at N, and the next load-more asks for N+1.

The second problem is ordering. A page-1 request clears and replaces the list, but an earlier page-2 or page-3 request can still be outstanding. When it answers, its onNext appends items from the old listing onto the new one. Nothing ties a reply to the list state it was requested for. The third problem is that nothing keeps hold of the subscriptions. A reply that arrives after the activity is gone still runs callbacks against its views and adapter.

I'll keep a generation counter, listGen, that goes up each time a page-1 request starts. Every call captures the current value, and onNext returns straight away if the generation has changed. That drops stale appends and also skips the empty-page rollback for an outdated request. onError steps pageNum back, but only for pagenum > 1 and only if the generation still matches. If a refresh has happened since, pageNum has probably been reset by that refresh path, and decrementing it would corrupt the new sequence. Page 1 failing needs no rollback, since there is nothing below it. A generation counter is simpler than tracking and disposing each in-flight page request. It also keeps late replies from touching state without needing cancellation to succeed.

For lifecycle I'll add a CompositeDisposable. Both subscribe sites in the class add their Disposable in onSubscribe, including the second request further down, and onDestroy clears the composite before calling super. Completed disposables stay in the composite until it is cleared. That is a small, bounded cost on a single screen, so I won't bother removing them as they finish. The load-more comment and the comment above the request both need to mention failure now, not just empty pages.

A test should pin down three cases. First, a failed page 2 followed by another load-more requests page 2 again. Second, a refresh issued while page 2 is pending results in the page-2 reply being ignored, with pageNum untouched by its error. Third, destroying the activity before a reply arrives means no callback runs.